Uninitialized lateinit guards in the observer and fragment code call an opaque helper, u.f_2.y("binding"), so it is unclear what happens when binding is missing. These call sites should use the standard, self-describing Kotlin intrinsic, so that readers and stack traces show the actual failure reason.

In RecordsSyncObserver there are two places where `$this$with.binding` is checked for null before `syncStatusIcon` is read. Today each one calls `u.f_2.y("binding")` and then `throw null`. What `f_2.y` does is unclear from its name. Judging by the pattern, it probably raises the uninitialized-property error, and the `throw null` only satisfies the compiler. Sibling classes use the same odd helper, and also `f_2.o` and `f_2.n` for parameter and expression null checks. That makes the intent hard to read everywhere.

I'll replace both calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'm using the fully qualified name rather than adding an import, to match the other inline call sites. The `throw null` after it stays, since the compiler still needs it for flow analysis. The property-name strings stay as they are. The same substitution has to be made across the other observers and fragments too, and I need to confirm that nothing else still depends on `u.f_2`. A test should check that a missing binding produces an UninitializedPropertyAccessException that names "binding".